The schedules screen and the code around it read a schedule's values as plain public fields, not through getters. Today `Schedule` offers only getters, so that access fails. Every schedule value should be readable as a field so the screen can show and edit windows.

`Schedule` is a Kotlin data class with `id`, `profileId`, `packageName`, `startMinute`, `endMinute`, `dayMask` and `enabled`. On the JVM it exposes each one only as a private field behind a getter. It implements `Rule` and `TimeRule`, and its `getTarget()` is a separate function returning `packageName`. The schedules screen, and the changed `SchedulesState` and `ScheduleEntry`, use direct field access, so `Schedule` has to match. I'll mark each constructor property `@JvmField`. Kotlin callers keep `schedule.startMinute` unchanged, and `copy`, `equals` and the `componentN` functions still work.

One risk: `@JvmField` drops the getters. I still need to check whether `TimeRule` or `Rule` declares getters such as `getStartMinute()` that this class was meeting implicitly. If so, those need explicit overrides, the way `getTarget()` already has one. Java callers of the old getters also need checking. A test should reflect `getField` on each property name, check that it is public, and confirm that `copy` and equality are unchanged.